Tapping the edit icon on a saved address in the address list can crash the app: the code parses the stored latitude and longitude into doubles, and fails when either one is empty or not numeric. Editing a saved address should instead open the address edit form with its details filled in, including the coordinates exactly as stored, whatever their values.

Right now the edit click handler in AddressListAdapter starts EditCurrentLocationActivity. It calls Double.parseDouble on getLatitude() and getLongitude() and passes the results as "edit_lat" and "edit_lng". The existing comment already admits that parseDouble throws NumberFormatException when either value is empty or not numeric. Any saved address with a blank or malformed coordinate therefore crashes the list on tap. I could wrap the parse in a try/catch or fall back to 0.0, but that would pass a made-up location as if it were real. Since the edit form reads coordinates as strings, the better fix is to point the intent at EditNewAddressActivity and hand over the stored strings untouched. I'll use its CUS_LATITUDE and CUS_LONGITUDE keys so the sender and receiver can't drift apart.

The other extras, addrs_id, def_addrs, cus_name and the rest, keep their names. I still need to check that EditNewAddressActivity reads them under those keys and copes with empty coordinate strings. A test should edit an address whose latitude is an empty string and one with normal numeric values, check that no exception occurs, and confirm the strings arrive unchanged.